When a project save fails because the file cannot be written, for example when a folder already has the target's name, the save screen does not report it clearly. It should show the load/save error message and stay open, so the user knows the project was not saved and can pick another name.

Today in ActivityLoadSave the write paths catch any Throwable, show a toast with the raw exception text, and carry on. An outer catch (Exception e) is empty and swallows the rest. The caller therefore probably treats a failed write as a success and may close the screen. My plan is to rethrow from the inner catches as an IOException after the toast, and to rethrow from the outer catch as a RuntimeException, so the failure reaches code that can react. I still need to check that the save caller catches this and shows the load_save_error_save dialog instead of finishing, and whether the load path needs the same handling.

The test creates a directory at projects_folder + "pump.vrt" so the write is bound to fail. It then saves as "pump" and confirms the replace prompt, since the name already exists. It asserts that the latest dialog's body equals load_save_error_save and that the activity is not finishing.